When the system recreates the HTML game dialog, for example after a rotation or after the process is restored, the dialog loses the game address it was opened with or fails to come back at all. The recreated dialog should load the same game as before.

Today HtmlGameDialog takes the url as a private var in its primary constructor. A DialogFragment restored by the framework is built reflectively through a no-argument constructor, and this class has none. So restoration either fails or, at best, produces a dialog without the address. Fragment arguments are the state the framework keeps across recreation, so the url belongs there. I'll give the class an empty primary constructor and keep a secondary constructor taking url. Existing callers that pass a string then still compile unchanged. That constructor puts the url into a Bundle under "url" and assigns it as arguments.

I'll turn url into a getter that reads requireArguments().getString("url"). It becomes nullable, so wherever init() or other code hands it on, it still needs a look to make sure a String? is accepted. Arguments only exist after construction, so reading url there is fine. A test should recreate the fragment through the empty constructor with saved arguments and check that it loads the same url.